The RTGAli channel often ends an operation without telling the game anything. If the game ships no rtg_ali_conf, or game_id is missing, onCreate logs the exception and the init callback never fires. Reflective calls that fail are logged and return null, so the code carries on quietly. Showing a preloaded banner, interstitial or video gives the caller no result, and neither does asking for an ad that is not ready. Games then wait forever or guess. Every init, exit and show path should report a clear success or failure code to its callback.

Today RTGAli.onCreate wraps its work in a catch that only prints the stack trace and logs "RTGAli.onCreate exception". The code's own comments say so. A missing or non-numeric game_id makes Integer.valueOf throw, and that skips both ucSdkInit and initAd, so onCreateInitCallback is never called. The exit and initAd catches behave the same way. showAd only uses adCallback for an unsupported type. The banner, interstitial and video show paths never call it, whether the ad was shown or was not ready.

Part of the silence comes from ReflectHelper. Its documented contract is to log and return null on failure, so a failed reflective call does not reach the catch blocks at all. I want ReflectHelper to throw an IllegalStateException that wraps the cause, and each caller's existing catch will report the failure. The other option the code suggests is to null-check every ReflectHelper result at each call site. That spreads the same check across many places, and any site that misses it fails silently again. Throwing keeps one failure channel. I still need to check that no caller relies on a null return, since such a caller would now jump to its catch.

In the RTGAli catches I will report outward. onCreate's catch calls callbackOnCreateInitResult(-1, "channel init failed"), exit's catch calls handleExitResult(null, null), and initAd's catch calls handleInitFailed(e). For showing ads I will add a small callbackShowAdResult(code, msg) helper. It logs the result and skips the call when adCallback is null, so show paths reached without a callback do not crash. A controller that is present reports 200 "success". When there is no controller, or the post id was never preloaded, the caller hears -1 "ad not ready". The unsupported-type branch still calls adCallback directly, so that case still needs a non-null callback. I will update the comments that promised "the catch only logs it" and "onCreateInitCallback is never called".

Some cases need care. A banner that is not ready triggers a reload and should report not ready once, then success on the next show after onReadyAd delivers a controller. An interstitial id that was never preloaded, such as i9, must report not ready and not success. A missing config must not also produce the ad-init success message.

For the tests, startedChannel takes the Activity to start with, so one test can use a game without config. I will add NoConfigActivity, whose base context returns the system AssetManager, so the channel probably cannot find rtg_ali_conf there. The test then pins the result list to exactly "-1 channel init failed". The preload test shows b1, i1, v1 and an unknown i9, then a Splash. It should expect the init message, three "200 success", one "-1 ad not ready", and then the invalid-type refusal, in that order. The banner retry test should pin the sequence of init, "-1 ad not ready", "200 success".

Pinning the exact ordered result lists matters more than the log checks. The log checks already stood beside a result list in which callers heard nothing. Only the callback sequence shows that each path reports exactly once, with the right code.